In the video edit fragment, clearing the canvas logs through an unclear `Logger.a` call. The text-editor and label hints are also fetched with a bare `a(...)` instead of the normal string lookup. These calls should use the standard logging and resource APIs, matching the rest of the app, so the code reads plainly and works against the real library surfaces.

The fragment uses three calls whose names say nothing. `clearCanvas` logs "清空画布" with `Logger.a`. When the text editor is first created, its placeholder comes from `a(R.string.camera_edit_text_pop_hint)`. When the label view is first created, it uses `a(R.string.camera_edit_text_label_hint)`. From the call sites, `a(int)` on a fragment is plainly a string-resource lookup, so `getString` is the right replacement. `Logger.a` is being moved to `Logger.d` elsewhere in the app, in the preview fragment, the upload classes, the interceptor and the guide activity, so I'll use the same debug level here for consistency. I won't make a local wrapper named `a`; that would keep the unclear name alive.

The behaviour should stay the same. The same hint strings feed the `EditItem` constructors, and the same message goes to the log. The backward removal loop in `clearCanvas` stays as it is. The remaining unclear calls in this file still need a look. A simple check is that the text editor and label view show the expected hint text on first creation, and that clearing the canvas still removes every sticker.